Feature tests across the app borrow navigation helpers from other test classes, GridhomeTest and FeedTest, to open the home screen, select a tile and read list rows. This ties unrelated tests to one another. Navigation should come from a single shared test helper that every feature test can rely on.

This logistics test imports GridhomeTest and calls its open, select and row helpers. It passes the fragment itself to row. Other feature tests, such as the survey, venue maps and live feed tests, do the same. The alert and post-status tests reach into FeedTest for open, list and texts. Each test depends on a sibling test class for plumbing, and any change there ripples outward. I am moving those helpers into a shared Screen class in com.torbevo. The GridhomeTest helpers probably move to it unchanged.

The shared row takes a View rather than a fragment, so it works for any container. Here that means calling activity.getFragment().getView(). The instanceof assertion on LogisticFragment still runs before the row lookup, so a wrong fragment fails clearly. The test's intent stays the same. Row 0 shows "Travel Information", and clicking its download button should still place the document in its folder. The other callers need the same rewrite.